The group-feed posting test only covers a plain text post, so a post that carries a photo is never exercised. A photo post may silently reach the server without its image, and no test would notice. Please extend the posting test so a photo is taken with the camera from the post screen, attached to the post, and sent through the background post queue. The test should then confirm that the feed heading the group's list belongs to the current user and carries a non-empty image source, as a text post already checks its author.

The posting test today opens the post screen, types "下周三读书会" into the EditText, taps the title action at index 1 and asserts the activity is finishing. It then reopens the group feed, waits for the text, and checks that the first stored feed's uid is the current user's. Nothing touches the photo picker. So the attachment path, which covers the camera intent, the result handling, decoding the image and uploading it through the queue, is untested, and the stored feed's source field is never looked at.

I want to drive the screen the way a user would, not inject a photo into internal state. The photo widget is EditPhoto, and its first child is a grid whose last cell is probably the add button. Clicking it should raise an alert dialog. The first item is probably "camera", which starts an activity carrying MediaStore.EXTRA_OUTPUT. I'll read that Uri, create its parent directories, write a real JPEG there, and feed RESULT_OK back through shadowOf(post).receiveResult. Writing a file by hand is more faithful than mocking the bitmap loader, since the app reads the file from disk. For the JPEG I'll use javax.imageio with a small 64 by 48 BufferedImage so I need no fixture file.

There are some edge cases. The screen probably checks that external storage is mounted before offering the camera, so I'll set ShadowEnvironment to MEDIA_MOUNTED first. Decoding a real JPEG under Robolectric needs native graphics, so the class gets @GraphicsMode(NATIVE). Otherwise legacy shadow bitmaps may not reflect the file. The output directory may not exist yet, so mkdirs has to happen before writing. Item index 0 and the last-child position are guesses about the widget layout, and I need to check them against EditPhoto and its dialog.

The test itself should pin down that once the queued post completes, the first feed in the server store has a non-empty source, alongside the existing uid check. This shows the image actually went out with the post. The class comment also changes to say a text post with a camera photo goes out through the queue. Only this test file changes, and I need the new imports: Activity, Uri, Environment, MediaStore, ViewGroup, the shadows, File, BufferedImage, ImageIO and assertNotEquals.